Cleaning a large structure in the sketch editor freezes the window, and the "Cleaning..." progress dialog never appears. The editor should stay responsive and show the progress dialog during a long clean, so users can see that work is still under way.

Right now SketchPanel.execute calls cmd.call on the calling thread, which is usually the event thread, and then runs the returned SketchCommandWorker against the panel. For a clean, that means the whole layout runs on the event thread. Any progress dialog tied to it cannot paint. The Cleaner's observer variant also only reports progress at the start and at the end, so a dialog that decides from progress heard mid-run has nothing to go on. I will have Cleaner tick the observer with progress 0 from a daemon Timer while the clean runs. It cancels the timer in a finally and still reports 1.

In the panel, a CleanCommand in a panel that isShowing gets its own thread. CleanCommand probably applies its result on the event thread already, which I still need to confirm. The worker's panel updates then go back through invokeLater into a shared apply method. Hidden panels and every other command stay synchronous. Tests and headless callers get their result immediately, rather than me threading everything and risking races. The Cleaner test should pin down three things: init comes first, 1 comes last, and on a run long enough to tick, a 0 is heard.